When a stream cannot be played, the player screen should always end up in the same state: loading views hidden, controls visible, and a "not working" message shown. Today the three places that report this (the unplayable-stream case, the missing external app case, and playback errors) each repeat the steps. On playback errors the loading animation is never hidden. The failure should look identical in every path.

PlayerStateObserver handles the "cannot play" outcome in two places. One is playerType 4. The other is the ActivityNotFoundException catch when no installed app handles the URL. Both reach into ExoPlayerActivity's fields: they hide loadingLayout and loadingAnimation, show controllerLayout, and post a Toast with R.string.notWorking. The activity's own onPlayerError does almost the same thing but skips hiding loadingAnimation. So after a playback error the animation probably keeps running behind the controls. That drift is the real bug, and it comes from the logic being copied into three places.

I'll move the sequence into one public method on ExoPlayerActivity that hides both loading views, shows the controls and shows the Toast. Then onPlayerError and both observer branches call it. This fixes the missing loadingAnimation step and stops the observer from touching the activity's views directly, so it no longer needs the View, Toast and R imports. In the catch branch, finishRequested must still be reset to false before the call, so the activity stays open. A test should check that in all three paths both loading views are GONE, the controller is VISIBLE and the notWorking toast appears. The onPlayerError case matters most, because that is where the behaviour changes.